Drawable and color lookups across the app run through helpers with unclear names, `d0.a_2.b` and `c0.g_2.b`. The video viewer's save notifier also evaluates a stray unused `c0.g_2.a`. These calls should use the standard AndroidX resource lookups, so the code is readable and maintainable. The behaviour visible to users, such as the delete icon appearing after a video is saved, must not change.

In MediaSavedNotifier, after a successful save I start the recovery through statusViewModel. Then, if the binding is present, nextButton gets the ic_delete_status_or_chat_icon drawable from `d0.a_2.b(videoViewerActivity, …)`. Just before that sits `Object unused = c0.g_2.a;`, a read whose result is never used. The helper names say nothing about what they do, yet their arguments (a Context and a resource id) and the way their results are used show they load a drawable and a color. The same pattern appears in the status adapter, the status viewer coroutine, the apps and chats adapters, and MainActivity's click listener, so I am replacing it everywhere together, not just here.

I use `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core, because they are the standard API and handle differences between Android versions. I drop the unused `c0.g_2.a` read. It probably only forces a class to load, but I should confirm its initializer has no side effect anything depends on. The null checks on the binding stay as they are. A test should check that after saving, nextButton shows the delete drawable and the snack view still behaves as before.